Two store download failures are not handled well. If every audio archive for a dictionary arrives cut short, even though its MD5 matches, the download should stop after the normal retry limit and show the same "archive damaged" message as a checksum mismatch, with no audio saved. If a later page of words comes back with an error state, the user should see the server's error message, no words should be stored, and no database transaction should be left open. I also want regression tests covering both cases.

Right now `GetDictionaryAction` checks the state only on the first page. Every later page goes into `collectRecords` without that check, so a 503 on page two can be stored with the rest, or fail further on. On the audio side, `readArchiveEntries` swallows the exception for a corrupt zip and deletes the file. It probably never reports that batch as failed, so a truncated archive with a matching MD5 does not go through the same retry-and-give-up path as a checksum mismatch. The other code is being fixed to match: a null or non-200 later page returns at once, an unreadable archive counts as a failed batch, and the zip streams get closed.

In this test class I add two tests. For audio, I queue seven truncated archives with `server.truncateNextAudioArchive()`. I expect that to cover every attempt up to the retry limit, but I should confirm the limit. I choose "with audio" in the download dialog, wait for the toast "Архив с аудио повреждён: контрольная сумма не совпала. Попробуйте скачать ещё раз.", and check that `countDownloadedAudioWords("EN_FIRST")` is zero. That is the same result the mismatch test just above it checks, which is the point.

For words, I make the server return a 503 with "Сервер занят" in place of the second getdictionary reply, using `replaceReply` with index 1 and a count of 1. I choose "without audio" and wait for that toast. Then I check that nothing was stored for `en_first@` plus the user. I also check that `DictionaryStore.getTransactionDepth()` is back at zero, so an early return cannot leave a nested transaction open.